The Philco2 remote sends the wrong split point with every key press. Each key converts its stored code string and hands the sender the position of the last comma in it. The sender is meant to get the position of the first comma. Wherever a converted code has more than one comma, the sender is probably dividing the string in the wrong place, so the signal it emits is wrong. Every key needs fixing: digits, power, mute, menu navigation, colour keys, AV, channel list, channel and volume. The other remotes being corrected in the same pass should end up behaving the same way.

Every send function in the companion object of Philco2 follows one pattern. It calls RemoteCommands.requireCode on one of the fragment's code fields with the "needed" argument. It then passes the result to RemoteCommands.transmitCode along with ',' as the separator, the fragment, and commands.lastIndexOf(','). That covers the ten digit keys, menu up/down/left/right/ok, menu, channel and volume up/down, AV, channel list and the four colour keys. It also covers both branches of pressPower and pressMute, which send the same code whichever way their flag points.

The index argument is the faulty part. The sender receives a separator and a position, so it probably treats the text before that position as one piece and the rest as another. A leading value followed by the remaining entries is the likely reading. With lastIndexOf, any converted string with several commas is split just before its final entry rather than after its first one. I haven't confirmed exactly how transmitCode consumes the index, and that still needs a look. But the other remotes changing alongside this one (Palsonic2, Westinghouse_3, Pioneer1) all move to the first comma and describe it that way in their comments, so the first comma is the intended contract.

I considered changing transmitCode to ignore the caller's index and find the comma itself. That would fix every remote in one place. But the helper takes the index from its callers, and other remotes call it or sibling senders such as transmitPalsonic and IrCodeSender.send with the same argument shape. Changing its meaning underneath all of them is a broader decision than this fix. It would also leave callers passing a value that no longer matters. So I'll keep the call shape and pass commands.indexOf(',') at each call site, matching what the other remotes are getting. I'm leaving the repeated inline form as it is rather than folding it into a new local helper, so this file stays consistent with its siblings.

On edge cases: when the converted string has no comma, both lastIndexOf and indexOf return -1, so that path behaves exactly as before. Whatever the sender does with -1 stays unchanged. With exactly one comma the two calls return the same position, so those codes are unaffected too. Only codes with two or more commas change, and those are the ones that were wrong. The index is computed from the converted string, not the raw field, which is still correct. The power and mute flag handling, including the order in which each branch flips its flag relative to the send, is out of scope here, so I'm not touching it.

Beyond this file, the same substitution is needed in every remote that passes a comma index, and the other changed files cover several of them. Further files change too, so I'll search the project for remaining lastIndexOf(',') calls feeding a sender. Any doc comment in this file that describes the index as the last comma also needs updating. The comment block closing just above pressCh1 should be checked for that wording.

A test should call each press function with a fragment whose code converts to a string containing several commas. It should capture the arguments reaching the sender and assert that the index equals the position of the first comma. A second case should assert that -1 is passed when the converted code has no comma. Power and mute should be exercised in both flag states, since each branch has its own call.